The ticket item decorator and the EMI drag-and-drop handlers for the ticket crate and filter requester screens are hard to read. They have vague local names, repeated casts of the screen's menu, and one stray expression whose result is thrown away. The aim is to make this code clearer to maintain without changing how anything renders or behaves.

In TicketItemDecorator the boolean that records whether the model lacks block lighting is called `flag`. It is set from `!model.usesBlockLight()` and then decides two things: whether `Lighting.setupForFlatItems()` runs before drawing, and whether `Lighting.setupFor3DItems()` restores lighting after the flush. I will rename it to `flatLighting` so each of those checks says what it means. In the single-item branch, the local `stack` becomes `itemStack`, which makes plain that it is the ItemStack taken from the ticket's only entry and passed to `renderSmallItem`. These are pure renames. The lighting order, the flush-before-restore, and the TOP_LEFT and TOP_RIGHT placement all stay as they are.

The same cleanup applies to the drag-drop handlers. They cast `screen.menu` to TicketCrateMenu or FilterRequesterMenu every time they use it. I will drop the casts, which probably depends on the screens' menu type already being the concrete menu, so that needs checking. The filter handler also has an `indexOf(slot)` call whose result is never used; it goes, along with its comment. No behaviour changes, so existing rendering and drag-drop checks should still pass.